Some local variable names in CommonMethods are misspelled or misleading. One is `schedulteItemDiscIds`, which has a typo. Another is `ageClassIdSortIndexMap`, which is named as a map even though it is a `Set<IdSort>`. Names like these make the code harder to read and search, and they suggest the wrong data structure to the next reader. The request is to give these locals accurate, correctly spelled names. Behaviour must stay exactly the same, and callers must not be affected.

In `addMissingResultsToOrderedScheduleItem`, the method collects the discipline IDs of a schedule item's places into a `HashSet`. It then adds each missing result whose discipline ID is in that set. The set is called `schedulteItemDiscIds`, which is simply a misspelling of "scheduleItem". In `generateAgeClassColors`, the method gathers `IdSort` entries for every age class that appears in the discipline places. It puts them in a `HashSet`, copies that into a list, sorts it and hands out color indices. That set is called `ageClassIdSortIndexMap`, though it holds no index and is not a map.

The fix is a pure rename of locals: `scheduleItemDiscIds` for the first and `ageClassIdSorts` for the second. These names describe what each collection holds. I am not changing the types or restructuring the loops, for example into streams. That would widen the scope beyond naming and make review harder. Both variables are method-local, so nothing outside these methods refers to them and the method signatures stay the same. Behaviour stays the same too: the `contains` check and the set-to-list-then-sort order are untouched. Each rename has to be applied at every use inside its method, because any spot I miss would fail to compile.

The same naming cleanup is worth doing in nearby callers while I am at it. In the Squads code, the result of `generateAgeClassColors` is stored in a variable that repeats the method name; `ageClassColors` reads better. The Participants, CollectResults and Wizard code have similar small naming and redundant-local issues. No new tests are needed. Existing tests covering missing results and age class color assignment should keep passing unchanged, which confirms the renames did not alter anything.